The canceled-receipt printout no longer lines up with the receipt model and printing API that the other printouts now use. It still reads the old receipt number and document number fields for the cashier line and the header. Its offline entry point also refuses a missing printer, although the receipt printout's offline entry point accepts one. Canceled receipts should print the same formatted numbers as the other documents and work offline the same way.

Right now the canceled-receipt print puts `receipt.receiptNumber` alone in the left column of the cashier line, with an empty right column. The header gets `receipt.documentNumber`. Elsewhere the printouts are moving to text or formatted values: `dailyReportNoText` and `documentNoText` in the fiscal daily report, `getDocumentNo()` in the fiscalization report, and `documentNoFormatted` in the receipt header. So I switch the cashier line to `receiptNoText` and the header to `documentNoText`, keeping the positional `PrintingHeader` call with `true` as the last argument. The alternative of formatting the numbers here is worse, because this printout would then drift from the others. The header condition stays untouched: `&&` binds tighter than `||`, so non-offline calls always get the header, and the existing comment already says that.

`getPrintBitmapsForOffline` should take `Printer?` so it matches `ReceiptPrint`, which callers probably invoke the same way. The null has to flow into `generatePrintBitmaps` and from there into `PrinterService.isPrintInQueue(app, printer, receipt.id)`. I still need to check that both accept a nullable printer and treat null as "nothing queued". A test should check three things: the cashier line's left string equals `receiptNoText`, the header carries `documentNoText`, and an offline call with a null printer still produces the header when the receipt was not printed offline.